The helpers that stream a remote file over a channel and save it locally have awkward signatures. Reading passes the scope in explicitly, and writing hangs off the channel as an extension. Call sites here should read consistently, with the surrounding coroutine scope supplying context implicitly.

Right now readFileFromRemoteEnvironment is already a CoroutineScope extension, yet it calls readFromEel(this, reader) and hands its own scope over as an argument. copyFileFromRemoteEnvironment calls fileContentChannel.writeToLocalFile(path), which treats the channel as the receiver. The two helpers are reshaped elsewhere, probably into CoroutineScope extensions, so that they pick up the caller's scope as their receiver: readFromEel(reader) and writeToLocalFile(fileContentChannel, path). Keeping the scope explicit would also work, but that is redundant inside functions that are already scope extensions, and it makes the two helpers asymmetric.

Behaviour should stay the same. On the error branch the function still returns a channel. An empty channel still produces a zero-length local file. I still need to check the helper definitions and any other callers in the project, since they have to move to the new signatures. A test should copy a readable remote file and assert the local bytes match. It should also check that a failed open yields an empty file rather than an exception.